The dispatch callback still calls the voice controller's and power manager's old accessors, `getPlayingMessage()` and `getRunner()`, which no longer match their current API. The callback should fit that API so that it keeps detecting the playing message for a call and scheduling the dispatch tasks.

Right now, in case 1 the callback casts `model.messageManager.get()` to `VoiceController?` and reads the playing item through `getPlayingMessage()`. It uses that item to decide whether a playing message belongs to this call. If the message differs from `model.currentMessage`, it sets `muteLive` to true and queues `DispatchTask2(model, 1)` through `model.powerManager.getRunner().execute(...)`. The else branch queues `DispatchTask2(model, 2)` the same way. The controller and power manager have probably moved: the controller now exposes `getCurrentSessionOrNull()`, and the power manager takes `execute` directly instead of handing out its runner.

I'll switch to those calls and leave the rest of the logic alone. That covers the sequence check, the `current != previous` guard that stops duplicate loops, and the mute. One thing still needs a look: whether `getCurrentSessionOrNull()` returns something comparable to a `MessageItem`. The sequence comparison depends on it, so a type change could break the match. A test should pin down three things: a matching session schedules task 1 once and mutes, a repeat of the same message schedules nothing, and other values schedule task 2.